The My Space screen no longer builds against the reworked shared screen base and the current data models. It still uses the old hooks, helpers and field names, while the Leaders, Training and new Trainings History screens already follow the new conventions. I want My Space to compile again and behave as it does now: same words, phrases, decks and spend-time display, the history button going invisible when there are no trainings, the one-time gauge popup a second after first draw, and the two click shortcuts into learning. It is the main personal dashboard, so leaving it broken blocks the build.

Right now `MySpaceScreen` is written against an older `ApiRequestScope` contract. It overrides `drawData` with a non-null `previousData` and calls a `prepareData` helper first. It gates the gauge popup on `entryCount == 0`, opens `GaugeInfoScreen` through `openScreen`, and marks the flag with `markShown()`. It overrides `getViewModel`, `getScreenTag` and `hasBottomBar`, reads `currentData` in its click handlers, and wires itself up with `observeViewModel`. The binding delegate comes from `common.viewBinding`. The sibling screens show how the base works now: `drawData` takes a nullable previous value and chains to `super.drawData`, the hook starts with `drawCount == 0`, `bindViewModel(viewModel)` does the wiring, and `viewBinding` lives in `delegates`.

So the cause is drift, not a logic bug. I'll move this screen onto the same shape instead of adding compatibility shims to the base class, because the other screens have already dropped the old names. `previousData` becomes nullable. That is the honest type, since the first draw has no prior state, and calling `super.drawData` keeps whatever bookkeeping the base does, probably including the `drawCount` increment. `getViewModel` and `hasBottomBar` stay as plain functions, because `LeadersScreen` already treats `getViewModel` that way, so the base apparently no longer declares these. Whether the bottom bar still gets honoured by some other route needs a look. The screen tag turns into `screenName()`. The other screens override `screenName` as a `val`, so I need to check which form the base really declares before relying on a function override.

The model side changes as well. The history list is now `trainings`, the spend time sits under `counts` instead of `statistics`, click handlers read the base's `data` in place of `currentData`, and a deck's identifier is `id`, not `deckId`. I'll only rename these and keep each condition as it is. The history button still goes `INVISIBLE` only when the list is empty and the button is currently visible. The exercise shortcut still skips decks whose `exercises.total` is not greater than zero and picks the first one not finished. The deck shortcut still takes the first deck that is not learned. The branches adapter still gets only learned branches.

For the popup I'll use the base's current presenter, `showBottomToast`, in all three places, the delayed auto-open and both gauge clicks, so they stay consistent. The name is unclear for a screen, so I'll check that it actually presents `GaugeInfoScreen` the way the old call did. The flag is now marked by invoking `MY_SPACE_GAUGE_POPUP()`, while `isShown` stays a property read, which matches how `TrainingScreen` reads its flag. The ordering is deliberate and stays put: the flag is set only after the delay and the open. If the scope is cancelled during that second, the popup will be tried again next time, as the existing comment says.

Edge cases. On the first draw `previousData` is null, and I should make sure nothing in this body dereferences it, since it was non-null before. When `data` is null the click handlers still do nothing, because of the safe calls. If `drawCount` is incremented by `super.drawData` before my check rather than after, the popup would never fire. I'll confirm when the base increments it.

A test should pin down that the gauge popup shows once, about a second after the first draw, and that the flag is set only after it opens. It should check that an empty `trainings` list turns the history button invisible, and that the exercises shortcut navigates with the right deck `id` and skips decks with zero exercises. It should also check that the layout-decks click does nothing when every deck is learned.